When pairing a Barista machine, the Wi-Fi status updates the app listens to come from the VMini source instead of the Barista source. Barista pairing therefore never sees its own Wi-Fi status changes. Barista machines should report their own Wi-Fi status during pairing, the same way VertuoNext machines already do.

Right now `notifyWifiStatusChange` in `PairingRepositoryImpl` switches on `ioTMachineTypeProvider.ioTMachineType`. Only `VertuoNextMachine` gets its own flow. Every other type, Barista included, falls through to `iotVMiniDataSource.notifyWifiStatusChange`. The repository already holds an `ioTBaristaDataSource`, and that source probably emits Wi-Fi details on its own `notifyWifiStatusChange`. So during Barista pairing the app is collecting a flow that nothing updates, and it never sees the status change.

The fix is to add a `BaristaMachine` branch that returns the Barista source's flow, and update the KDoc to match. I'm keeping it a getter that is re-evaluated on each access, like the existing branches, not caching a flow up front. That way a machine-type change between reads still picks the right source.

Other members that forward per-type probably need the same Barista check. A test should set the type to Barista and assert that the Barista flow is returned, and that VertuoNext and the default VMini routing stay as they are.